The commit button in the moving-van order state screen is shown and hidden with the bare numbers 0 and 8. Its doc comment has to explain that 8 means gone. The screen should use Android's named visibility values so the code reads plainly, matching other screens getting the same cleanup.

The button-state method reads payShow, evaluateShow and finishShow from buttonState. It hides tv_commit with setVisibility(8) when all three are 0, and otherwise calls setVisibility(0) before setting text and listeners. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is that a reader has to know that, which is why the Javadoc carries the "(8 is View.GONE)" aside. I'm swapping in View.GONE and View.VISIBLE and dropping that aside, because the constant now speaks for itself. A comment-only fix would leave the magic numbers in place, so using the constants is the better way.

View is already used in this method for View.OnClickListener, so it is probably already imported. That should be confirmed so nothing new is needed. Behaviour doesn't change. The precedence of finish over evaluate over pay stays as it is, as does the case where a value other than 0 or 1 keeps the prior text. A test would only need to check that all-zero flags give GONE and any flag of 1 gives VISIBLE.